Group role checks are written as bare numbers (1 for admin, 2 for owner, 3 for silenced, 4 for deleted) across the chat app. Readers have to guess what each number means, and one wrong digit could silently give the wrong permissions. Every role check should use readable, named roles with unchanged behaviour.

In exitGroup, the owner path is chosen by testing `groupInfo?.memberType == 2`. When that holds, a confirmation dialog warns that leaving dismisses the group and then calls `vm.dismissGroup()`. The same literal appears in the admin-list gate, the name and avatar editors, the badge helpers, MyGroupsVm's split between created and joined groups, and GroupInfo's isOnwer/myRole. Reading a bare 2 tells you nothing about the role. I want one shared set of named role constants in the group bean package and every call site pointing at it. A local constant per file would only move the confusion around.

The comparison has to behave exactly as before. memberType is a nullable Int, so `MemberType.Owner` must be an Int equal to 2 for `==` and the `when` branches to keep working, and null still has to fall through. The comment above exitGroup still says "member type 2" and probably should name the owner now. A test should check that owner, admin, silent and deleted still map to 2, 1, 3 and 4, and that owners still get the dismiss dialog.